The bought package list activity no longer builds. Its RxJava imports point at packages such as `d.b.o.c`, `d.b.r` and `d.b.w`, which the project's libraries do not provide. It also imports `TextStyler` from `com.windo.common.text`, but that class is now found under `com.windo.common.util`. Sibling activities are being moved to the real RxJava 2, EventBus and `TextStyler` locations, and this screen needs the same fix. It should compile again and behave as before: load the same lists, on the same threads, and post the same meal-type events.

The activity loads two lists of purchased set meals. One request passes 1000 with type "1", the other passes 1 with type "2". Both subscribe with `Schedulers.b()` and observe with `AndroidSchedulers.a()`, and those classes come from the `d.b.w` and `d.b.o.c` packages. The result handlers are `Consumer` from `d.b.r`. When a package is tapped, a `MealTypeEvent` goes out through `EventBus.c()`. A title type of "002" is passed through as is, and anything else, null included, is sent as "001". None of these package paths or short method names match the RxJava 2 and EventBus artifacts the project uses. The `TextStyler` import path is also stale. Together these are why the file fails to build.

The fix is to point the imports at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, and at `com.windo.common.util.TextStyler`. The calls get their real names. `Schedulers.b()` becomes `io()`, which matches how the recharge and splash activities map the same call. `AndroidSchedulers.a()` becomes `mainThread()`, and `EventBus.c()` becomes `getDefault()`. The network work stays off the main thread and delivery stays on it, so nothing changes at runtime. I am limiting this pass to the imports and these static entry points. The chained operators `.K`, `.f`, `.x` and `.G` and the event call `.j` have unclear names, and I am keeping them here. The recharge activity already switches its event call to `post`, so whether these names resolve against the real types still needs a look.

The "002"/"001" branch must stay intact, including the null case falling through to "001". The `bindToLifecycle()` step between subscribe and observe must also stay in place. A test should confirm the file compiles. It should also check that each list request subscribes on the IO scheduler and delivers on the main thread, and that tapping an item posts a `MealTypeEvent` carrying "002" or "001" as the branch dictates.